The pressed-state ripple on the autocomplete dropdown's text input refers to Material internals through unclear, non-public names (`l.h_2`, `x()`). These can break or silently match nothing. The ripple should use the public Material shape drawable and its fill colour, so it keeps working reliably.

Right now `applyRippleBackground` safe-casts `textInputView.background` to `com.google.android.material.l.h_2` and reads a tint from `x()`. I can't tell what those names refer to, and they are not the documented Material API. If the cast doesn't match the real background type, the `as?` returns null and the `let` block is skipped with no error, so the pressed colour `system_grey_20` is never applied. What I want is the public `MaterialShapeDrawable`, which is what a Material text field usually uses as its background, and its `fillColor` ColorStateList, whose `defaultColor` becomes the resting colour.

The null-safe chain stays. If the background is some other drawable, or `fillColor` is null, we still skip quietly rather than crash. The rest of the state arrays and colours stays the same. Other places that use the same unclear names probably need the same fix, and I'll search for them. A test should check that a `TextInputView` with a `MaterialShapeDrawable` background gets a ripple whose colours are grey when pressed and the original fill colour by default.